The other-user profile fragment still loads its gift images, gift badges and honor images through the in-house `ImageLoader` helper, while the rest of the file already uses Glide's own types for caching and priority. Several other screens, including the other-user profile activity, the platform gift list, anchor settings and the user head view, do the same. We want all of these images loaded directly through Glide, so there is one obvious way to load an image. Each image should look and cache exactly as it does today: the same placeholders, animation, memory and disk caching, and priority.

Every image in this fragment is loaded with `ImageLoader.with(context)`, followed by a Glide-style builder chain: `load`, `dontAnimate` (except for the badge), `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `priority(Priority.HIGH)`, sometimes `placeholder(R.drawable.head_default)`, then `into`. The file already imports Glide's `Priority` and `DiskCacheStrategy` for these options. So `ImageLoader.with` probably hands back Glide's request manager, or something that looks just like it, and adds nothing to the chain. Keeping it is an extra step that hides which library really does the work, with no gain.

The plan is to call `Glide.with(...)` at each site and change nothing after it. In `bindGift`, the gift image keeps `dontAnimate`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, high priority and the `head_default` placeholder, and the badge on `ivNewgift` keeps its chain and visibility logic. In the honor binder, the `is_own`-ends-with-"1" branch still picks `image_owner` over `image`. Only the import of `unnamed.ImageLoader` goes, and `com.bumptech.glide.Glide` comes in.

I could instead leave the call sites alone and change only the helper's body. But the call sites already speak Glide's builder language, so the helper is a name and nothing more. Calling Glide directly is clearer, and it lets the helper be dropped once no one uses it. The same swap applies in `OtherUserInfoActivity`, `PlatformGiftFragment`, `AnchorSettingActivity` and `UserHeadFragment`, each keeping its own options, such as `asBitmap`, `DiskCacheStrategy.SOURCE` or `RESULT`, and `error(R.drawable.head_default)`. Other callers of `ImageLoader` across the project still need a look before the class can be removed.

Several edge cases need care. The fragment passes `getContext()`, which could be null if a holder binds after the fragment detaches. If `ImageLoader.with` quietly guarded against that, `Glide.with` may now throw instead, so I want to check what the helper does today. For the badge, the context comes from `ivNewgift.getContext()` and is not null. If the helper set up anything global, such as a custom module or default options, that needs checking too, so the output stays the same.

A test should confirm that each site builds a request with the same URL, the same cache flags, the same priority and the same placeholder or error drawable as before. It should also confirm that the owned and unowned honor branches still pick the right field. A manual pass over the gift grid, badges and honor list on the profile should show no change in how the images look or cache.